Several test classes each hand-write the same loopback HTTP reply: send a 200 with the body length, write the bytes, close the stream. The settings fragment test keeps its own private helper for this, while the live and collect tests inline slightly different versions; one closes the exchange by hand instead of through try-with-resources. The shared test server should be the single place that answers a request with a body, so each test states only what it serves. The DoH resolution test must behave exactly as before.

Today `SettingFragmentTest` has a private static `reply(HttpExchange, String type, byte[] body)`. It sets Content-Type, calls `sendResponseHeaders(200, body.length)` and writes the body inside try-with-resources. `theChosenDohServerResolvesTheAppsHosts` uses it twice: once to serve the DoH list JSON and once for the DNS answer. `LiveActivityTest` repeats the same shape for its WAV clip, and `CollectFragmentTest` writes to the body and then calls `exchange.close()`. Three copies of one idea, each a little different, is the whole problem. `ConfigServer` is already the shared fixture these tests build on, so its static `reply(exchange, bytes)` should hold the body-writing part. I'm probably adding a String overload too, and a `serve(path, text)` for fixed text.

The one thing the old helper did that a plain body writer doesn't is set Content-Type. For `/dns-query` I keep that: I set `application/dns-message` on the response headers myself before calling `ConfigServer.reply`, because the DoH client may depend on it. For `/doh.json` I switch to `server.serve(...)`. That drops the explicit `application/json` unless `serve` sets one. The config loader probably reads the body no matter what the header says, but I want to check that. If the test breaks, the header goes back. I avoid giving `reply` a type parameter, because most callers don't need one. Once the helper is gone, the `HttpExchange`, `IOException` and `OutputStream` imports become unused and I remove them.

No new test is needed. The existing assertions should still pass: the DoH test still expects `vod.invalid` among the asked names, the vod URL text "Named" and two sites. The live clip and the collect search should behave as before. While I'm tidying, `VideoActivity` looks up-or-creates a `History` the same way in two places. I'll move that into one private method, leaving behaviour unchanged.